The document and media exports in ExportJob still expect the separate restore repository, but the code that starts them and the progress callback they build both work with the main vault repository. The export job should accept that repository and build cleanly, while exports keep their behaviour: decrypting into the caller's stream and stopping when the vault session changes or is locked.

Right now exportDocument and exportMedia both take a VaultRestoreRepository. Each reads the session through repo.sessionManager, passes the repository into a ProgressCallback (exportDocument also passes context, progress, the active session and progressType 0), and calls EncryptedMedia.decryptTo with named arguments (source, outputStream, mediaId, vaultId, masterKey, callback). The progress callback now takes a VaultRepository, and nearby code such as ChainedFlowSubscriber calls resetBackoff on its owner rather than statically on VaultRestoreRepository. So the separate restore type probably no longer fits here. I will change both parameter types to VaultRepository. I will not adapt the old type, because that would keep two repository types alive for one session manager.

I also need to switch decryptTo to positional arguments. The named form probably fails because that method's declared parameter names differ from these labels, or because it is not a Kotlin declaration. The risk is the order. The record id and the vault id are adjacent, and if they share a type a swap would still compile while producing wrong decryption results. A test should export a known document and a known media item and check the plaintext. It should also pin the existing rule that a session cleared or replaced during decryption is rejected afterwards, even though bytes already written stay in the stream. Callers of both functions still need a look to confirm they pass a VaultRepository.